The hand-written point list implementation for path move-to elements, and several sibling classes built the same way, do not line up with the XmlComplexContentImpl base class or the interfaces they implement. They call helpers under names the base class probably does not offer, and some setters use names that do not match the interface's repeatable-element setter convention. As a result the module will not build, or these classes behave differently from the normal schema types. The point list should build against the current base class and keep the same accessor behaviour: reading, replacing, adding, removing and counting pt children.

Each accessor in PointListImpl except setPtAt and setPtArray takes the monitor, then calls this.checkNotDeleted() before touching get_store(). setPtAt goes through this.setObject with mode (short)2, and setPtArray goes through this.setObjectArray. The store calls themselves look right: find_all_element_users, find_element_user, add_element_user, remove_element and count_elements. Only the helper names are wrong. The base class probably exposes these helpers as check_orphaned(), generatedSetterHelperImpl and arraySetterHelper, so I should confirm that against the library the project builds with. The sibling classes have the same problem. FillRectImpl uses checkNotDeleted and setObject. DigestData and TimestampValidationData use setElementHelper. RowList uses setArrayItem.

I could add small forwarding methods named checkNotDeleted and setObject to a shared superclass and leave every call site alone. I prefer to call the base-class helpers directly. That keeps these classes in line with the normal schema-type implementations and avoids a private layer that would have to track the library. The mode argument stays the same. It is (short)2 for repeatable children like pt and (short)1 for single children like fillRect. I will not change anything else. setPtArray keeps its orphan check outside the monitor, as it does now. getPt keeps turning a missing element into IndexOutOfBoundsException, which the live list view relies on.

The rename also touches interface method names in other classes. In RowList, setRow(int, CTRow) becomes setRowArray. In TimestampValidationData, setXMLTimeStampAt and setReferenceInfoAt become the ...Array forms. Their inner list views call these from set(), so those call sites need updating too. The comment in set() that still names setXMLTimeStampAt should probably be corrected as well. I still need to check whether anything else in the project calls the old names.

Tests should cover the following:
- addNewPt followed by countPt and getPtAt returns the new element.
- setPtAt replaces the element at an index instead of appending.
- setPtArray replaces the whole set of pt children.
- removePt shrinks the count.
- getPt with an out-of-range index throws IndexOutOfBoundsException, while getPtAt returns null.
- getPtList reflects store changes made after the list is obtained.
- Any accessor on an orphaned object fails the same way the standard schema types do.